In the React JS bundle settings view, a save that gets rejected still changes the in-memory hybrid id config. If the hybrid id passes but a later check fails, the trimmed hybrid id is already stored on the selected entry. If debug mode and split mode are both ticked, every field is copied onto the entry before the save is refused. Backing out then shows the unsaved edits, and a later successful save of another entry writes them to preferences. A rejected save should leave the selected entry exactly as it was stored.

Right now the save routine reads the trimmed hybrid id, host, port and beta branch from the text boxes. It rejects an empty hybrid id and then assigns `selHybridIdConf.hybridId` straight away, before the environment-specific checks run. After those checks pass, it copies debugInChrome, debugMode, splitMode, host, port, betaGitBranch and envType onto `selHybridIdConf`. Only after all that does it test `selHybridIdConf.debugMode && selHybridIdConf.splitMode`, and it returns false with a toast if both are set.

`selHybridIdConf` is an element of the shared `hybridIdDetails` list, and the whole list is written back as one JSON array. So any field mutated before a `return false` lingers in memory. It then gets persisted by the next save of any entry. That is the bug.

The simplest fix is to validate everything first and mutate afterwards. I move the `hybridId` assignment down so it sits with the other field copies. I also rewrite the debug/split check to read `cbDebugMode.isChecked()` and `cbSplitMode.isChecked()` directly and place it before any copying.

I considered working on a copy of the entry and swapping it into the list. That needs a clone mechanism and touches the list handling, while reordering is enough here. Reading the checkboxes gives the same booleans the copied fields would hold, so the rejection logic itself is unchanged. The toast texts and the order of the earlier checks stay as they are. The code comments describing the old "sticks on the shared object" behaviour need rewriting so they don't contradict the code.

I should probably look at how callers react to a false return and how back navigation reads the list, to confirm nothing relied on the partial mutation.

Tests should pin down the following. Selecting DEV with host and port filled, ticking both debug mode and split mode, and saving returns false. After that, every field of the entry, hybridId included, still matches its prior values. A failing environment check with a changed hybrid id leaves the old id in place. A valid save still copies all fields.